Logging in and registering currently put the user's email and password, plus name, surname and username at registration, into the query string of the request URL. Credentials then end up wherever URLs get recorded, and the way they are encoded depends on the Android Uri helper. These fields should be sent as form fields in the body of a POST, with the server's JSON reply handled exactly as it is now.

Right now `login` builds the URL by appending `&email=` and `&password=` with `Uri.encode`, then calls `getJSONfromURL`. That method runs `richiesta(url, null)` and parses the reply into a JSONObject, returning null on failure. `JsonAutenticazione` does the same thing for login and for registration. There is already a form-encoding path, `getJSONToURLV(url, nameValuePairs)`, which returns a raw string, but nothing parses it into an object. I'll add `getJSONfromURLV` on top of that path. To avoid a second copy of the null check and JSON parsing, I'll pull that logic out of `getJSONfromURL` into a private helper `oggetto(String)` and have both public methods use it. Then the null contract is the same for GET and POST. It's probably still worth checking how `getJSONToURLV` reacts when the connection fails.

With that in place, `login` and both methods in `JsonAutenticazione` can build `BasicNameValuePair` lists, and `android.net.Uri` is no longer needed. The URL resources passed in as `url` may still end in a query prefix that used to be followed by `&email=`. The server should accept the form fields either way, but I'll check that. A test should register a user, show that a wrong password is refused and a right one accepted, and confirm that a reply whose `data` is not the user object gives a null user rather than a half-built one.